After deleting the last review on the book review list, the deleted row stays on screen. When the first page comes back empty, the list keeps its old contents. It should show no rows in that case, so the screen matches the server. The same happens on the "my books" list.

In the response handler, BookReviewFragment updates mTotalCnt and then reads the item list. It calls mAdapter.clear() for page 1 only inside the branch that runs when the list is non-null and non-empty. A refresh after a delete asks for page 1 again. If that reply has no items, the clear never runs, and the stale rows stay on screen. The fix is to clear whenever mPage == 1, before the emptiness check, and leave the append and the mPage increment inside the non-empty branch. That way an empty later page still keeps the rows already loaded. I prefer this to clearing in the delete path, because the refresh result should decide what is shown.

MyBookActivity has the same structure, so it needs the same reordering. A test should check three cases: an empty page-1 reply leaves the adapter empty; an empty page-2 reply keeps the existing rows and does not advance mPage; a null list on page 1 also clears.